In the shop receive-record view, variable names misdescribe their contents. The click handler calls a `Receiver` `r`, and the view holder's `bind` calls its `Receiver` argument `refund`, which suggests refund data. Rename both to `receiver` so the code reads correctly, with no change in behaviour.

`onItemClick` takes the item at `position` from the adapter, stores it in a one-letter local `r`, and passes its order number to `OrderDetailActivity.start`. The holder's `bind` takes a `Receiver` but names the parameter `refund`, then reads `getShipName` and `getCreateAt` from it to fill the person and time texts. The `refund` name was probably carried over from a similar refund-list view, and it misleads anyone reading this one. I'm renaming both to `receiver` to match the type. Everything else stays as it is, including the null-adapter assumption noted in the comment.

This is a pure rename of a local and a parameter, so callers of `bind` and other files don't change. There is no behaviour to test. Compiling and checking that the list still shows ship name, creation date and opens the order detail is enough.